Several things go wrong around loading and sending a route on the main screen. If I type a new date or route key and the load fails, the app already treats that new route as the loaded one, even though the points on the device still belong to the old route. Reloading the same route also wipes the road mileage the driver has already entered. A manual send may leave out recent edits. After the main screen closes, the app can keep referring to the closed screen. Loads should commit only on success, reloads should keep the entered mileage, and sends should include everything changed.

Right now SaveSettings reads the date and route key from the text fields and writes them into osDataSources straight away, together with the URL, login, password, navigator and bank key. After that, LoadRoute reads the date and key back out of ds. So the new route identity is stored before anything has been fetched. If the settings, points, goods or km query returns an error, ds says the route is the new one while the points, goods and km on the device are still from the old one. Anything that later builds queries from getDate() and getRouteKey(), such as the SaveGoods lines in the send path, would then send the old data under the wrong route. That is the main bug.

My fix is to read the date and route key once in the click handler and pass them both to SaveSettings and, through the background task, to LoadRoute. SaveSettings still works out whether this is a reload by comparing the typed values with ds, and it still stores the connection and other settings as before. It no longer touches the date or key. LoadRoute uses the values it is given for every query. It calls setDate and setRouteKey only after the points, goods and km queries have all come back without errors, right before UpdateRoutePoints. This way the stored identity changes together with the data it describes. I could have saved the old values and put them back on each error return, but LoadRoute has many early returns, and it is easy to miss one. Committing at the point of success is simpler. Reading the fields on the UI thread and capturing them has another benefit: the background thread never reads views, and it never sees a half-updated ds.

The second problem is the road-type list. On every load, the look-up rows are applied, and InsertRoadType(rows[2]) probably rebuilds the road table from the server. That throws away the mileage the driver entered on the road screen. When reload is true, meaning the route points already exist for the same date and key, I skip InsertRoadType so the entered values stay. A fresh route still gets a new list. The causes, alternative goods, photo kinds and callback reasons are still updated on every load.

On the send button, I call OsLocalService.DataSources.UpdateChangedToSend() before SendRouteData. My understanding is that this marks pending changes so the send picks them up, instead of relying on something else to have flagged them first. I still need to check what exactly it flags and whether calling it twice is harmless. Separately, MainActivity keeps a static Instance. I am adding onDestroy so that it clears Instance, but only when Instance is still this activity. That guard matters because a newer MainActivity may already have replaced it. Other code can then tell that the main screen is gone, probably so that tapping a notification opens a new main screen instead of using a destroyed one.

The edge cases are these. A reload of the same route whose load fails should leave ds exactly as it was. A load that changes only the route key, keeping the same date, counts as not a reload and still rebuilds the road list. SaveSettings must still store the URL and login before the load, because the transport probably needs them to run the queries.

For tests, I want to pin down several things. Entering mileage on the road screen, returning, and then loading the same date and route again should return "Готово.", and GetRoadTypeValue(2) should still be 35. A failed load to a different route should leave getDate() and getRouteKey() unchanged. Destroying MainActivity and then tapping the warehouse notification should start a fresh MainActivity, and that activity should show the OSM dialog.